When a blocking lock on a resource that someone else holds gives up after its wait ends, the caller should get the shared CBB service error with the distributed-lock error id and a "Failed to lock the resource." description. That way lock failures are reported the same way as other CBB errors. This behaviour should be covered by a test.

The lock tests check tryLock, isLocked and unLock across PessimisticLock instances, and FailedToLockResourceException is already imported. What they do not pin down is what a blocking lock(key) throws when another instance holds the key and the wait runs out. Callers need a CommonServiceException with id "sdnobasecbb.distributelock.exception" and the description arg "Failed to lock the resource." I still need to read PessimisticLock.lock to confirm it wraps or converts the lock failure into that form. If it does not, lock needs changing too, not just the test.

For the test, one PessimisticLock holds the key and a second calls lock on it. I shorten the wait with the static setDefaultLockTime(1) so the test fails quickly. Because that setting is static and shared, a finally block must put it back to 10 and release the holder, even if an assertion fails, or other tests would be affected. The test asserts the exception type, getId(), and the first entry of getExceptionArgs().getDescArgs().